The text-scrolling state has misleading names. arcadeLimit, arcadeScroll and smallScroll hold the line count of the help or about text and the scroll positions of the help and about screens. The canvas step is called smallStep and described as belonging to the levels screen. I want names that say what each value is, so the scrolling code can be read without guessing.

Today GameMidlet keeps arcadeLimit, set to the number of lines in whichever help or about text was loaded, plus arcadeScroll for the help screen (gameState 8) and smallScroll for the about screen. GameCanvas has smallStep, which is computed from arcadeFont's height, and a comment says it uses that height because smallFont is loaded afterwards. Both step values use 100/(arcadeFont.height+2), and the about text really is drawn with arcadeFont. So the "arcade" and "small" prefixes mislead, and there is an apologetic comment that only makes sense because of the wrong name. I'll rename them to textLineCount, helpScroll, aboutScroll and aboutStep, rewrite the canvas comments to match, and leave every computation and the clamping in scroll() as they are. This is a pure rename.

Every reference has to move together: GameLoop's text loading and scroll(), the two draw paths in GameCanvas, and MenuTest. I should still search the project for any other users. The test keeps its values: 12 lines, help scroll going from 0 to 2 with the arrows flipping, then about scroll at 0 with no arrows in gameState 9. If it passes, that confirms the behaviour is unchanged.